The parcelable field-mapped response base class points to its parcelable interface and its testing annotation by short, unclear names, `d` and `an`. That makes its contract and intent hard to read. It should refer to them by their descriptive names, `SafeParcelable` and `VisibleForTesting`, with no change in behaviour.

Right now `e` extends `b_2` and implements the interface imported as `com.google.android.gms.common.internal.b.d`. Its two overrides, `a(String)` returning null and `b(String)` returning false, carry the `@an` marker from the util package. Those names say nothing, even though they evidently mean the safe-parcel contract and a visible-for-testing annotation. The sibling `a_2` in the `b` package uses the same `an` marker on its `ContentValues` constructor. The new `FieldMappingDictionary` class already imports `SafeParcelable` and `VisibleForTesting` from the `safeparcel` and util packages. So I am pointing `e` at those same types instead of keeping an alias.

This is a pure rename. The method bodies and the superclass stay as they are. I still need to check that every other user of `d` and `an` is moved over before the old types go away, and that `SafeParcelable` declares whatever `d` did, so that subclasses of `e` still compile. A test only needs to pin down that `a` still returns null and `b` still returns false.